The lambda classes that implement Function1 extend a LambdaBase class, and it is imported from several different packages (app.icons, X, common). These classes should all share one Lambda base class from the Kotlin runtime package, so they stop depending on scattered, inconsistently located base types.

Right now AsS56S0201000_4 extends LambdaBase from app.icons and implements Function1. Its sibling lambda classes do the same, but they reach LambdaBase through different packages: app.icons, X and common. That fragmentation is the problem. Every copy has to stay compatible, and each one keeps these classes tied to the app's own packages. The runtime already has a Lambda base in kotlin.jvm.internal, and most of the sibling classes live in that package too. So the simplest fix is to point every lambda class at kotlin.jvm.internal.Lambda. I don't want to pick one of the LambdaBase copies and keep it, because that still leaves a project-specific base.

For this file the change comes down to two things: swap the import, and change the superclass of AsS56S0201000_4. The fields $t, i2, l0 and l1 stay as they are. The same edit has to happen in every other subclass of LambdaBase across the project. Before the LambdaBase classes can be retired, I still need to check whether Lambda expects an arity argument in its constructor, or other overrides, that the subclasses don't supply yet. A test should confirm two things: each class is an instance of Lambda, and its invoke gives the same result as before.